The shared URL and article helpers sit in a class named `i4_2`, with methods like `c`, `g`, `C` and `N`. Call sites such as the campaign-entry POST in the base webview activity can't be read without opening the helper. We want descriptive names so the code explains what it does.

In the base webview activity, when the URL matches the hall campaign entry path, the code strips the query and calls `i4_2.c` to put the device id back as a `deviceId` parameter before posting. That name says nothing, and other webview screens rely on the same class: `c` for query parameters, `g` for parsing article JSON, `C`, `N`, `H`, `K` and `I` for other URL chores. I'm giving the class and its methods meaningful names rather than wrapping them in a new layer. A wrapper would leave two names for the same thing. The behaviour has to stay exactly as it is.

So I rename the class to `StaticHelpers` and `c` to `setQueryParameter`. Every importer has to move at the same time, in Java and Kotlin alike, because the build breaks on any import that is missed. That includes the reservation-form activity, the article JS callback and interface, and the main webview activity. The compiler catches those. To guard behaviour, a test should pin down that `setQueryParameter` on a query-stripped campaign URL still yields the same `deviceId` URL that `webView.postUrl` received before.